The shop purchase screen no longer builds against the shared code it relies on. The base activity, the loading-task helper, the user preferences class, the amount keyboard on the application object, the card-picker dialog and the image loader have all been reworked, and this screen still calls them the old way. The card-switch check also compares the amount against the wrong quota value, so an amount over the single-payment limit can slip through after a card change. The screen should compile again, behave as before, and reject such amounts.

Right now the purchase screen is written against an older shape of its dependencies. It imports UserPrefs from a data package and calls setupBaseActivity, createKeyboardListener and bindKeyboardToInput. Its loading tasks extend BaseLoadingTask with three type arguments and override onSuccess. The card dialog is wired with setOnSelectListener, the base activity's pay hook is overridden as onPaySuccess, and startUnionPay gets six arguments. BuyProductsActivity moves to the same new calls in this work: UserPrefs from the util package, setupWindow, setupKeyboard with getKeyboardContainer, and placeholder on the Picasso request, and it already reads AppFinalState.REPEATED_AMOUNT_SUFFIXES. The application class also imports UserPrefs from util. So this screen has to follow the same renames.

Most of this is a mechanical port with no intended change in behaviour. I use setupWindow(false) where setupBaseActivity(false) was, and pass getKeyboardContainer(this) to setupKeyboard. focusAmountInput calls showAmountKeyboard with the same limit of 9. The forbidden-ending loop reads REPEATED_AMOUNT_SUFFIXES. The header image uses placeholder, which is the readable name for what the unclear .a call did. For the tasks, I drop the middle Void progress type, rename onSuccess to onResult, rename the dialog listener to setOnChannelSelectedListener with its OnChannelSelectedListener type, and rename the pay override to showPayStatus. These names have to match whatever the reworked base classes declare. That is probably what the other ported screens already use, but I still need to check each signature, especially for the two-argument BaseLoadingTask. I also keep the comments that mention onSuccess accurate by changing them to onResult.

startUnionPay now takes two more parameters. This screen has nothing to put there, so I pass null for both, after the BCode. I still need to confirm in the base activity that null is accepted for those two and that the shop flow needs neither. An empty string would be the other choice, but the existing "" arguments fill earlier slots, and I don't want to guess a meaning for the new ones.

There is one real behaviour fix. When a pending quota is applied after the user changes card, the amount goes through validateAmount twice. The first call uses the minimum amount and getSingleQuota as the ceiling. The second call puts pendingQuota.getDayNumber() in that same ceiling slot. A day count is not an amount limit, so the second check either lets through amounts above the single quota or rejects good ones, depending on that number. Both calls should use (float) getSingleQuota(), and only the first boolean flag should differ. I keep the existing flag values so the forbidden three-digit ending still shows its dialog and returns false.

The edge cases stay as they are. A null task result still re-enables commitButton only in onPostExecute. A non-"1" status still goes through onResult, and BankCardListTask's onResult still checks for null itself. The 1000-and-above ending check still cuts the three digits before the decimal point from the typed text. Reusing an existing order still depends on exact float equality of the parsed amount. I'm not touching any of that here.

A test should first prove that the screen compiles and starts against the new base classes. Then, with a pending quota, it should show that an amount just above the single quota is rejected after a card switch and that one at or below it is accepted. It should also check that an amount of 1000 or more ending in a repeated triple still shows the safety dialog, that a failed create-order request re-enables the commit button, and that the shop image falls back to the default logo.